In the order-distance display, the distance converted to kilometres is stored in a local named `toast`. The name suggests an Android Toast and misleads anyone reading the ETA text code. The value should have a name that says it is kilometres, with the displayed text unchanged.

For distances of 1000 m or more, `distantce` is divided by 1000.0 and held in a double called `toast`. That value goes through `AppUtils.doubleToString` into the "订单距离…公里，预计 HH:mm 到达" string. The ETA part is `TimeUtil.format((currentTime+duration*60)*1000, "HH:mm")`. The name `toast` has nothing to do with a Toast, so a reader may think a message is being shown. Renaming it to `km` makes the unit clear. I could inline the division into the string concatenation instead. A named local reads better next to the meter branch, though, and keeps the shape of that line intact.

This is a rename only. The 1000 threshold, the metre branch, the ETA arithmetic and the text stay the same. Sibling activities get the same kind of cleanup, where locals like `currentTime`, `str` or `custom` hold minutes, responses or codes. There is nothing new to test. A check that 1500 m renders as kilometres, and 999 m as metres, would still pass unchanged.